Importing a configuration file is handled by two steps that each expect their own object. The review step, which shows what would change, takes one type, and the apply step takes a different one. So the result of a review cannot be handed to the apply step as it is. The apply job also does not build, because it assigns its fields before calling the superclass constructor. After syncing, it gives the background executor the repository snapshot rather than the diagnostic log limit. What is wanted is for one parsed import to flow unchanged from review to apply, with the stored log limit reaching the executor.

Today ProfileSyncJob holds a ProfileUpdate and reads four things from it. It reads flags for per-profile secret presence, logLimitMb for the diagnostic log size, and activeProfileId and alwaysOnProfileId for the two preference ids. The review coroutine, DiffUpdatesSuspend, works from a separate request object. That object has its own names for the same data: settings, generation, label and alias. The importer would have to build two near-identical objects or convert between them, and the review's captured state could drift from what is actually applied. I am moving both onto the single import result type, which the review step is also being switched to. It carries profiles, selectedProfileId, fallbackProfileId, diagnosticLogLimitMb, globalSettings and the properties map of ProfileFlags keyed by profile id.

In this job the change is mostly a rename of field reads. flags becomes properties, logLimitMb becomes diagnosticLogLimitMb, activeProfileId becomes selectedProfileId, and alwaysOnProfileId becomes fallbackProfileId. I keep the merge behaviour as it is. A profile with no entry in the properties map still gets a ProfileFlags of four falses, so every sensitive field falls back to the stored value. The selected and fallback ids are still written to "active_profile_id" and "always_on_profile_id" only when they are non-null and name a profile in the update. Otherwise the stored preference is left alone rather than cleared. The whole read-merge-write stays under the repository lock.

Two real defects come along with this. The constructor assigns repository and update before super(2, completion), which Java rejects, so super has to come first and the assignments follow. At the end of invokeSuspend, BackgroundExecutor.setLimitMb is given currentRepo.snapshot(). The name says it wants a limit in megabytes, so I pass currentRepo.diagnosticLogLimitMb(). That is the same accessor the review step uses to read the installed value. The executor then sees the limit that was just written to "diagnostic_log_limit_mb" in prefs. I'd rather read it back from the repository than reuse the field from the update. That keeps the executor tied to what is stored. It probably matters if the editor commit and the refresh order ever change.

I considered leaving ProfileUpdate in place and adding a conversion from the shared type, but that keeps two shapes for one concept. Every new field would then need to be copied in two places. The ConfigImporter and whatever launches this job with the parsed result still need a look. They have to construct the shared type and pass it here. Any leftover references to ProfileUpdate or the old request type must go.

Tests should pin down the following. A selected or fallback id that is absent from the update leaves the existing preference untouched. A null id writes nothing. A profile missing from properties keeps all four stored secrets. The diagnostic log limit in the configuration ends up in prefs and is what setLimitMb receives. A further check would confirm that feeding a review's configuration straight into the sync job produces the merged profile list the review described.